Loading or saving a BoldPaycheck through the app's reflection-based mapping also tries to handle its two internal formatters for money and dates. These are display helpers, not paycheck data. Only the real paycheck fields should be mapped, so the Bold pay details screen loads and formats reliably.

BoldPaycheck holds two private helpers, a DecimalFormat ("#,###.00") for the amount getters and a SimpleDateFormat ("MM/dd/yyyy") for display dates. Both are ordinary fields, so a reflective serializer sees them alongside the transaction, tax and deduction lists. Which serializer the network layer uses still needs a check; it is probably Gson. If so, it walks into the java.text internals of these objects. At best that bloats the output. At worst it fails outright. The new BoldPayDetailsActivity depends on the details of this model loading cleanly.

I will mark both fields @Transient. Gson skips transient fields by default, so this needs no custom exclusion strategy or adapter. The fields stay as they are, and no formatting logic has to move. One edge case matters: a deserializer that bypasses the constructor would leave the transient fields null. The class appears to get a no-arg constructor, so the initializers should run, but I still need to confirm that. I also need to confirm that the class's Parcelable handling does not rely on these fields. A test should round-trip a paycheck through the real serializer. It should check that no formatter data appears in the output, and that after reading back, an amount of 1234.5 still formats as "1,234.50".